When I navigate into a different folder in the document list, the new list often opens already scrolled down, at whatever position the previous folder was at. A newly shown folder should start at the top so its first entries are visible.

Right now the AnimatedContent keyed on currentNode renders a LazyColumn for each node, but every one of those columns is handed the same `scroll` LazyListState. So when the target changes, the incoming folder's list inherits the outgoing folder's offset. During the slide both the old and new children are composed at once, and they also fight over one state object. The comment above even admits scroll position is not kept per folder.

The simplest fix is to give each animated child its own state by calling rememberLazyListState inside the content lambda. Remembering there ties the state to that child's composition, so a new node gets a fresh state starting at the top. This doesn't restore per-folder position when going back; that would need a map keyed by node, which is more than asked. I should check whether `scroll` is still used elsewhere, or whether it is now unused and can go. A test should navigate into a folder after scrolling and assert the first item is visible.